When a sect member claims a building on a chunk, nothing in the sect tests checks the message that announces it. A silent regression in that announcement would go unnoticed. The test should confirm that claiming a scripture hall reports the new building, its chunk coordinates and its display name.

The building test in SectsTest moves SxBuilder to chunk (cx + 1, 5002). It checks that claiming "palace" gives the unknown-building message. Then it runs the scripture_hall claim and the dao toggle but throws away their output, and only checks state through sectOf and getBuildingAt. So the announcement a player actually reads is never asserted. A wrong chunk, a raw type id where "Scripture Hall" belongs, or a missing message would all pass.

I'll capture the output of that same run and assert it contains "A new building was raised at chunk " + (cx + 1) + ", 5002: Scripture Hall.". I build the coordinates from cx so the test doesn't hardcode the x value. This pins down both the coordinates and the display name, not the type id. The state assertions stay as they are. I'm matching on literal text rather than the say(...) key used for unknownBuilding, so if that message is localized through a key with placeholders, that needs a look. The other suites are getting similar literal-text checks on their announcements.